When editing an existing address, a user can reopen the area picker, tap a different district, and then close the picker with Cancel or by tapping outside it. The area label still shows the old district, but saving sends the district that was tapped and never confirmed. What is saved should always match the area shown. Dismissing the picker without confirming should leave the saved district unchanged.

Today the picker click listener keeps the selected indexes in shengPos, shiPos and quPos. The confirm branch builds tv_selectArea's text from those indexes and dismisses the window. The cancel branch only resets the indexes while tv_selectArea is still empty. So once an area has been confirmed, a district tap in the list probably updates quPos right away, and nothing puts it back on cancel or on an outside touch. The update request reads the indexes and sends the unconfirmed district, while the label shows the confirmed one. I'll add a quPosSure field, starting at -1, set to quPos in the confirm branch just before dismiss. The popup's existing OnDismissListener, which already undoes the dimming, will also set quPos back to quPosSure. It runs however the popup closes: Cancel, outside touch, or confirm. On confirm the two values are equal, so nothing changes.

I handle this in onDismiss rather than in the cancel branch because an outside touch never reaches the cancel click. Only the district is restored. Picking a different province or city without confirming is a wider case that still needs a look. A test should confirm an area on an existing address, reopen the picker, click another district row, press cancel, save, and check that the stored address keeps the original district.